The SIF component table no longer compiles. The part and channel accessors it relies on, the recursive component list and the attached "sons", no longer hand back lists of the exact SIL types the table expects. I want the table to build again and to export the same rows as before, including for parts and channels that reference another one.

The table walks the current SPart with getAllComponentsRec and counts its components to get the row count. It then takes the channels from the "sons" property of the part, or of the referenced part when there is one. For each channel it takes the components from the channel's own "sons", or from the referenced channel's. Each list is assigned straight to a List<SChanel> or List<SLogComponentActuSensor>. The accessors now probably return a wildcard or a more general element type, so these assignments fail to compile. CmdAttachLog now accepts List<?> because the children may be given by an interface they implement, such as FailureMode.

The smallest fix is a cast at each of the three assignment sites. That keeps the for-each loops, the reference handling and rowCount exactly as they are. I could widen the local variables and cast each element inside the loops, but that touches more lines for the same result. The cast is unchecked, so a wrong element type would only fail when the loop reads it. That is acceptable here because a part's sons are channels and a channel's sons are actuator or sensor components. A test should export a SIF with a referencing part and a referencing channel and check that the rows match the earlier output.